The first time a user taps to hear a translation read aloud, nothing is spoken, because the speech engine is only created on that first request and isn't ready yet. Only the second tap works. The first request should be spoken as soon as the engine is ready, so speech works from the very first tap.

Right now `tts` is a lazy `TextToSpeech` whose init listener ignores its status. The first call to `processSpeech` touches `tts`, which builds the engine. It then sets the language and calls `speak` right away. That happens before initialisation finishes, so `speak` returns `TextToSpeech.ERROR` and the text is silently dropped. Creating the engine eagerly in the constructor would only narrow the window, not close it. Blocking until init finishes isn't an option on the calling thread.

So I'll check `speak`'s return value. On `ERROR` I store the text and language as a pending pair. The init listener then consumes that pair and replays it through `processSpeech`, which also sets the locale again. A later request simply overwrites the pending pair, so only the latest one is spoken. Init probably still ignores failure status. If init fails, the replay also fails and re-stores the pair, which won't loop because init runs once. A test should confirm that the first call gets spoken once init completes.